In RcsFeatureEnabler's RCS enablement check, local names like exception2 and exception3 say nothing about what they hold. One of them is even a message string named as though it were an exception. Rename them so the code reads clearly, and keep the behaviour and logged messages exactly as they are.

The method reads a carrier config value and logs through Logger2 under the tag "HwRcsFeatureEnabler" when the read fails. It returns true for an empty value. Otherwise it parses the value and treats 1 as enabled. A NumberFormatException logs and returns false. The generic catch binds its exception as exception2 and never uses it. The string "isRcsEnabled: Unknown exception." sits in a variable called exception3, which reads like a Throwable, though it is only the message logged when parsing fails.

I'll rename the catch parameter to unknownException, matching the sibling securityException, and the string to parseErrorMsg, which says where it is used. I'm not inlining the literal or changing its text, so log output stays identical. This is a pure rename with no control-flow change. The neighbouring cleanups in other classes follow the same pattern, and no new tests are needed beyond checking that it still compiles and existing tests pass.